The user-settings response is still parsed through the old network-layer response class, while other screens have moved to the newer user response models. The settings screen and privacy settings should parse the same endpoint the same way, so that one response type describes user settings.

Today SetActivity parses the settings reply with HttpUtil.parseData into UserSetResponse from the network bean package. It then takes getData() into mBean and shares it through MainPresenter's static field. PrivacySetPresenter does the same parse for its modify calls. Other presenters are switching their user responses to the classes under model.bean.user.reponse, so I am moving user settings onto HttpResponseUserSet there too. Leaving SetActivity on the old class would keep two models for one payload.

The center and base responses expose getDataBean(). HttpResponseUserSet probably still offers getData() returning the settings bean, so mBean can stay as it is. I need to confirm that signature, and that its return type still matches UserSetBean. Any remaining references to UserSetResponse need a look before the old class goes. A test should parse a sample settings reply into HttpResponseUserSet and check that getData() yields the expected fields.